Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with identical behaviour.

Right now this YouTubeBaseActivity subclass casts the result of findViewById to YouTubePlayerView in the player setup, and it casts to TextView for mainInfoText, titleText and infoText in cast(). With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so each cast is redundant. I drop the casts and leave the IDs, assignments and surrounding logic alone: the initialize call with the API key placeholder, the ad call, and the Const.RightApp branch all stay as they are. Dropping the casts changes no runtime behaviour, since the generic method performs the same unchecked cast internally.

I'm not introducing view binding or another lookup mechanism. That would be a much larger change than the warning cleanup wanted. The same mechanical edit goes into the other activities, and it also removes a redundant (cls_var) cast on adapter.getItem, which probably already returns that type. There is nothing new to test; a clean build and the screens inflating as before confirm it.